The customer-chat calls (starting a session, sending a message, and asking the AI assistant) fail at runtime as soon as they are invoked, before any request goes out. They should send their free-form map bodies, nulls included, like any other call.

In ChatApi, csSession, csSend and aiAsk take a Kotlin Map<String, Any?> as the @Body parameter. Because Map's value type is declared covariant, Kotlin emits that parameter to Java as a map with a wildcard value type. Retrofit inspects parameter types reflectively and probably rejects a body type containing a wildcard, so building the call fails. Return types are not affected, since Kotlin does not add wildcards there. The same map-body pattern appears in the order, service, bucket-recycle and subscription APIs, so it makes sense to fix them all together.

I could annotate the whole interface with @JvmSuppressWildcards, or replace the maps with typed request classes. But annotating only the value type argument keeps the fix local to each body parameter and leaves callers and the nullable values untouched. A test should build the service through Retrofit, call csSession against a stub server, and check that the JSON body arrives with its keys, including null-valued ones if the converter keeps them.